The map tests each reach into the map fragment in their own way. They cast the fragment's view to get at the fake map host, and they build their own touch events to tap it. The same tap code is copied into several helpers, so any change to how the map view is laid out or tapped has to be made in several places. I want one shared way for tests to get a screen's map host and tap its map. The map-call test should stay focused on the host, and the distance-by-tapping check should live with the other screen tests.

GoogleMapHostTest does two jobs today. The first test, eachMapCallHasItsOwnEffectInTheHost, starts Find_distance_by_clicking_on_map and finds the SupportMapFragment. It gets the host by casting the fragment's view to MapHostView and reading its map field. Later it taps with a private tap(View, float) helper. That helper works out the view's centre, adds dx to x, and sends a down event and then an up event 50 ms later. The second test, twoTapsOnTheDistanceScreenShowTheProjectedDistance, sets the unit preference and feeds a location fix at latitude 60, longitude 10. It taps 100 px left and right of centre and compares the shown text with a great-circle distance worked out from the zoom-18 projection. So this file also carries screen-level checks: the ProgressDialog, the preference, the TextView.

The trouble is the duplication. MapScreen has its own tap helper, MapTapHelper, built from the fragment's view. Other screen tests carry their own copies of dialog, GPS and row-reading code. This test knows the map view is a MapHostView and knows how to synthesise MotionEvents. That knowledge belongs in one object that takes the activity and exposes the host and a tap. MapScreen is already switching to a MapOnScreen built from the activity, and the shared screen utilities are moving into ScreenFixtures. This test should use the same object rather than keep a third way of doing it.

So in the first test I build a MapOnScreen from the activity and take host from it, instead of casting. I replace tap(fragment.getView(), 0) with screen.tap(0, 0). The old call tapped the exact centre, and the assertion that the click lands on point a depends on that. So tap(0, 0) has to mean the centre, which is probably an offset from the middle of the map view. I need to confirm that against MapOnScreen before relying on it; if it meant absolute pixel coordinates, the click would land elsewhere and the latitude check would fail. I also keep the fragment lookup, because the test still calls getMapAsync on it to get the GoogleMap.

The distance test leaves this file along with the private tap helper. Its subject is the screen, not the host. It fits with the MapScreen-based tests, where start sets preferences and a location fix moves the camera before a centre tap. I probably move it into one of those screen test classes rather than drop it. I still need to check that the same projected-distance assertion, with its 0.002 tolerance, survives there.

Once both pieces go, many imports are unused: Dialog, ProgressDialog, Location, SystemClock, PreferenceManager, MotionEvent, View, TextView, RuntimeEnvironment and ShadowDialog. Looper stays because the first test still idles the main looper. The assertFalse import stays in the imports I keep, and whether something still uses it needs a look. The other callers change alongside this: MapScreen drops its LocationManager field and its MapTapHelper. Its constructor also takes an Intent and no longer throws ReflectiveOperationException, so start no longer declares that throws clause.

The test should pin down that the host reached through the shared helper is the same one the GoogleMap calls act on. Every existing assertion about markers, polylines, polygons and listeners must still hold. A centre tap must still deliver exactly one click whose latitude and longitude match a to within 1e-9. The relocated distance test should still show a value ending in " m" that matches the projected distance.